Two parsing paths need reliable behaviour. First, an XDR price-scan response whose last command is binary, such as a CLVOL carrying packed volatilities after a REJECT, must decode into every command with its volatility map intact. Second, a TPS XML header missing its timestamp must fail as an ordinary parse error, not an unchecked exception that callers do not expect.

In TheoreticalPriceSetXML the header handler reads cid, ucid and timestamp. It only guards the timestamp parse with a catch of ParseException. A missing timestamp leaves timeS null, so timeS.indexOf throws a NullPointerException that escapes the handler. A bad cid or psfmt throws NumberFormatException, and those parses sit outside the try. I am moving the conid, underlying and psfmt handling inside the try and catching any Exception, so every header fault becomes a SAXException. The caller probably turns that into a ParseException, but I need to confirm this in the constructor. Catching broadly here is simpler than adding null and format checks for each attribute.

In this test class I want two regression tests. One builds a REJECT line followed by a CLVOL with numBytes=8 and an 8-byte payload of conid 101 and 0.25f. It then asserts that there are exactly two commands and that the second maps ContractID 101 to 0.25, so a binary command at the end of the buffer is not lost. The other feeds a TPS element that has cid, ucid and psfmt but no timestamp, and expects a ParseException.